The my-posts test reaches the mine page by pulling a fragment straight out of a component proxy and dropping it into a bare host activity. Real users never get there that way. The test should start from the logged-in main tab screen and tap the mine tab, so it checks the path users actually take.

Today `ownPostListedAndDeleted` calls `AppTestSupport.logIn` and discards whatever it returns. It then builds a plain `AppCompatActivity`, gets the fragment from `CcProxy.getMineFragment()`, and commits it into `android.R.id.content`. This skips the main screen and its tab switching. It also leans on the proxy lookup, so a broken tab wiring would never show up here. I will build `MainTabActivity` with the intent that `logIn` returns, which I take to be the post-login launch intent. Then I click `tv_tab_mine`, and after that `tv_user_home` as before. The rest of the flow into `UserDetailsActivity` stays the same. The `CcProxy` import gives way to `MainTabActivity`.

The square tests move the same way. Their `openSquare` taps `tv_tab_square` and idles the main looper. Their text checks are narrowed to the feed's RecyclerView, because several tabs now share one decor view. In my test, `tv_user_home` has to be findable once the mine tab is shown. It probably is, since the tab click commits synchronously, but if the lookup returns null I will add a looper idle. The test should still show that the own post gets listed and then deleted.